The skip-intro dependency key no longer fits how the player UI's dependency keys are written now. The other keys provide `liveValue` and `previewValue`, read their dependencies through the renamed helpers, and build the skip-intro implementation through its current entry point. This key still uses the old names, so the module does not build. It should match the current conventions and keep its behaviour: a fresh live API on every access, and a preview that never skips.

Today `PlayerSkipIntroUseCaseKey` overrides `live` and `preview`. Its live getter opens `withDependencies` as a receiver lambda and passes `this` to `getUiPreferences` and `getControlsApi`. It then calls `PlayerSkipIntroApiImpl.create` with `userPreferences`, `startedWithAutoPlay` and `controlsApi`. The keys around it (auto-play, skip feature, ad progress and the use-case wrappers) use `liveValue` and `previewValue`, and the auto-play and skip-feature keys read dependencies through `readWith` with an explicit `it` and use property accessors such as `uiPreferences`. `PlayerSkipIntroApiImpl` is now called as `invoke(preferences, playerStartedWithAutoplay, playerControlsApi)`. So every name this file depends on has moved, and the fix is to follow the same pattern as its siblings. I won't add a compatibility shim or keep the old names.

I'll keep `liveValue` as a getter so that each read still builds a new implementation from the current collection, as the KDoc promises. `inject<PlayerStartedWithAutostartProvider>()` stays inside the lambda. With `it` instead of a receiver, it probably still resolves against the key's own Koin component, but I want to confirm that. The preview body stays unchanged apart from the override name: no intro counts as skipped, autostart is `flowOf(false)`, and writes and seeks are ignored. Other keys not yet migrated still need a look. A test should check that two reads of `liveValue` give distinct instances wired to the provided preferences and controls, and that `previewValue` reports `false` and emits `false`.